The app has several overlapping dialog helpers, and screens pick among them inconsistently. There are message-dialog versus alert-dialog helpers, and progress dialogs come from two different places, one of them in the app.util package. The screens should all use one consolidated set of dialog helpers in the util package, so behaviour stays consistent and the duplicates can go away.

BuyCreditsActivity imports showMessageDialog and showProgressDialog from util. It uses the first for the pending-purchase and not-logged-in messages, and the second for the processing spinner. Other screens mix these with createProgressDialog, app.util.showProgressDialog and Java calls through PhonerDialogsKt. I'm moving every caller onto the unified util helpers: showAlertDialog for messages, showLoadingDialog for the spinner, and showYesNoCancelDialog and showOkayCancelRes where those apply. Where a caller passed named arguments, they need renaming too, for example message becomes alertMessage and listener becomes positiveRunnable. Here the calls use positional arguments plus studPositiveListener, so I need to confirm showAlertDialog accepts the same positional order and that parameter name.

The spinner logic keeps its reuse guard, `dialog ?: showLoadingDialog(this)`, so repeated true emissions still don't stack dialogs. I should check that showLoadingDialog returns a dismissable dialog, since the false branch calls dismiss on it. A test should pin down that a pending purchase finishes the screen only when success is true, and that only one loading dialog appears across repeated emissions.